When adding people to a group, the picker lists every friend, including friends who are already members of that group. Selecting them makes no sense and clutters the list. In add mode, only friends who are not yet in the group should be offered. Remove mode should keep working as it does today.

In add mode (is_add), there are two branches that build the contact list from myFriendLists. One marks a friend as chosen when it matches an entry in mFriends. The other just wraps every friend in a ContactBean with chosen set to false. Neither branch checks the current group membership, so existing members appear as candidates. The activity already holds the group's members in groupFriendVos, so I can filter against that. I'll add a small helper that takes a friend id and checks whether it equals the getId() of any GroupFriendVo. Both loops can then skip those friends early.

A shared helper keeps the two loops consistent and avoids duplicating a nested loop. A linear scan is fine at group sizes. For edge cases: if groupFriendVos is null, probably because it hasn't loaded yet, nothing gets filtered. A null friend id is treated as not a member. I'd still like to confirm that groupFriendVos is populated before this list is built. A test should check that in add mode, members are excluded from both paths and non-members stay, while remove mode is unaffected.